The lambdas across the codebase return their "nothing" result through the unclear alias `i9.r_2.a` rather than Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` consistently.

In `GraphicsLayerLambda`, both branches end by returning `i9.r_2.a`. The default branch calls `seekTo` only when `mediaPlayer` is non-null. The other branch sets the layer translation from the packed offset: x comes from the high 32 bits and y from the low 32 bits. The value returned is only a completion marker. The same `i9.r_2.a` return appears at the end of many other `invoke` bodies, including `ActionRunner`, `BoardCellItem`, `StateUpdateLambda` and `ImageGestureHandler`.

The name `i9.r_2.a` is unclear. What the code plainly means is Kotlin's `Unit`, so I am referencing `kotlin.Unit.INSTANCE` directly. I am doing that rather than wrapping the old field in a local helper, because a helper would keep the opaque reference alive. The change has to be made in every such file so no stragglers remain.

I still need to check that `i9.r_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different instance would break it. Behaviour of the seek and the translation is untouched. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and still performs its side effect.